The game's unit tests each assemble their binary fixtures by hand. One stream write per field builds the data-table records, and the same goes for network segments and companion blobs. Every test also depends on a shared fixture class for the activity and resource setup. The result is long, noisy test helpers that are hard to read and easy to get wrong. The adventure-table test should describe a record as its list of field values, in order, and use the shared test harness for the activity and its picture resources. Its behaviour should stay the same.

Right now the table helper in the adventure-data test opens a ByteArrayOutputStream and a DataOutputStream. It writes the index, type, a constant 1, the passed flag, two fixed UTF strings, the figure name, and a boolean that is true only for type 2. A type-2 record, a Guide without steps, then gets an int 1 and a long 0. After that come a short holding the number of reward pairs and each reward int. The test itself calls the old TestData fixture for the activity and registers the "t6npc" picture through it. The task, player, stage-items and widget tests repeat the same hand-written serialisation, so this file is one of several to move onto GameHarness.

I'll state the record as a list of objects and pass it to GameHarness.record. The encoding has to come from each value's Java type, so the casts carry the meaning. The reward count must be an explicit (short), or it would be written as an int. The zero in the Guide block must be 0L so it stays a long. The index, type, the constant 1 and the rewards stay boxed Integers. The type == 2 flag and the passed value stay Booleans. Strings are written as UTF. I use a mutable ArrayList because the optional Guide fields and the variable-length rewards are appended after the fixed prefix. The test setup moves to GameHarness.activity and GameHarness.resource with GameHarness.pip.

The reading side needs no change; load still wraps the bytes in a DataInputStream. What the test must pin down is unchanged. Byte-for-byte equivalent records have to load into AdventureData, and the walk has to stop at the last table. The riskiest edge case is the type-2 path: a wrongly typed value there would shift every later field.